The amount entry step of the internal transfer flow no longer lines up with the shared UI components or with the transfer view state it reads. The design-system input field, typography and pixel-conversion helpers it uses have been reworked. The view state now describes the available balance, its label and whether a valid new balance exists differently than this screen expects.

The screen needs to follow those APIs again. It should show the balance and label that the view state provides. The Continue button should be enabled only when an amount is typed and the view state says the resulting balance is valid.

AmountPage draws a "€" prefix and a large amount field whose width follows the typed text. An empty field is measured as "0,00" so it never collapses. Under the field it shows the source account's available amount and an error label. Continue converts the comma to a dot and passes a BigDecimal to onAmountSelected. Today the prefix and the width measurement both get their style from AppTypography.getDisplayStyle(). The field is LucyAmountLargeInputField. The displayed balance is viewState.amount, falling back to fromAccount.disposableBalance. LucyAccountAvailableAmount gets a plain errorMessage. Continue is enabled when the input is non-empty and viewState.isError is true, which reads backwards for a button that should only work on valid input.

The shared layer has moved on, which is why the screen is out of step. The display style is now a property, the large input field has a new name, and the pixel-to-dp helper is now called on the float itself. The same cleanup is happening in the transfer fragment and the payment-type sheet, for example the renamed top-bar action and PaymentOption.desc. AmountPage has to follow the same way. I'm not adding local wrappers or aliases to keep the old calls alive. That would leave two names for the same components, and the other call sites are moving to the new ones anyway.

On the state side, the balance to show should come from viewState.disposableBalance, still falling back to the account's own disposable balance when it is null. The caption under the account becomes a string resource, so I pass viewState.messageResId to LucyAccountAvailableAmount's labelRes instead of a raw message. For the button I gate on viewState.isNewBalance instead of isError, so it only enables when the state confirms a usable balance. The non-empty check stays. I still need to look at the view state and LucyAccountAvailableAmount to confirm these members exist and that a null messageResId is handled.

A test should pin down three things. Continue stays disabled for empty input, and also when isNewBalance is false even with digits typed. The available amount uses the state's disposableBalance when present and the account balance otherwise. The label resource reaches the account component. The width measurement with the "0,00" placeholder and the comma-to-dot conversion should behave exactly as before.